When the app is restored straight into the chapter list or a chapter page without the home screen having been created, tapping a chapter or the next/previous arrows crashes if the rate prompt is still pending. Taps also crash when no interstitial ad unit is configured. Reading should carry on normally in both cases, since process restore and ad-free setups are ordinary situations.

In DetailsActivity, each navigation handler first checks PrefUtils.LoadIntRate against 1. When the prompt hasn't been dismissed, it calls MainActivity.getInstance().displayRate() directly. That static instance exists only after MainActivity has been created. If Android restores the task into ListActivity or DetailsActivity, getInstance() returns null and the next or previous tap throws. I'm guarding all four call sites with a null check so a missing home screen just means no rate dialog, and the page turn proceeds through the existing else path. I'd rather not re-create or start MainActivity here. Pulling the rate logic into a helper is tempting, but the short-circuit guard is the smallest change that matches the existing shape.

ListActivity has the same displayRate call and needs the same guard. Its mInterstitialAd, and MainActivity's, can be null when no unit ID is set, so isLoaded() needs a null check that falls through to opening the screen immediately. The Constant comment should then describe an empty InterstitalAdunitID as allowed. Tests should clear the static instance, set flag_rate to 0, launch ListActivity directly, and check that next and previous update the toolbar title. They should also check that an empty unit ID still opens details.